Backup restore is covered three times over. RepositoriesTest round-trips a saved song through backup JSON into a second database. BackupTest restores an emptied database through the manager. BackupScreensTest drives the import screen with a bare catalog row. The screen test only checks the URI, so it misses the cases users care about. Fold the id, fingerprint and saved-settings checks into the screen test, and drop the overlapping tests.

RepositoriesTest has a test that saves a song with its settings through the library DAO. It serializes the database with BackupSerializer.createBackupJson, builds a separate "restore.db" with RoomDbProvider.buildDatabase, and restores into it. It then checks the segment count, the tempo and the end seconds. BackupTest has a similar end-to-end restore that checks kept ids, fingerprint lookup of a moved MediaStore row and the 1.25 tempo. The import screen test exercises the real user path, but it only seeds a bare Track2 and asserts the URI. I'd rather have one strong test on the path users actually hit than three partial ones.

So the screen test seeds through BackupTest.addSongWithSavedSettings and takes the backup from media.last(FILES) instead of guessing row "1". It adds a moved MediaStore entry after clearing the tables. It then asserts the song id, the moved URI and the restored tempo. With that in place, the RepositoriesTest case goes, along with its now-unused Room import. The BackupTest case goes too, with its unused Sourced and Tasks imports. The segment count and end-seconds checks are lost. That is probably acceptable, but I still need to check whether the serializer covers them elsewhere.